The helper in GameCanvas that works out a party member's attack, defence or max HP if they wore a different item is named `with`. The name says nothing about what it does and reads badly at call sites. It should get a name that describes it, with no change in behaviour.

The static helper `with(Sprite m, int col, int id)` takes the member's current stat for the column from `attrs` (index 4, 5 or 6 for ATK, DEF or HP). It subtracts the bonus of whatever is in the slot for that item's KIND, or nothing if the slot is empty (negative), and adds the candidate item's bonus. Its one caller here is the comparison drawing code, which prints "now > with(...)" for each of the three stats. The word `with` is also a keyword in several languages and looks like a builder call, so the intent is lost. I'm renaming it to `statWith`, which reads as "stat with this item" and keeps it short to match the file's terse style.

Only the name changes; the signature, arithmetic and drawing stay as they are. I still need to search the rest of the project for other calls to `GameCanvas.with`, since it is package-visible static. Compiling is the check. No new tests are needed beyond confirming the stat preview values come out unchanged.